Tapping "Get in top" on the home screen's tops page when the account lacks enough coins has no test covering it. In that case the sheet's confirm button should send the user to the coin-buying screen, keep the sheet open, and leave the user out of the top list. A regression here could charge or list users wrongly, or strand them.

The existing test in HomeFragmentTest covers the happy path: a user with enough coins gets into the top, `api/top_profiles` lists their id first, and `api/profile_coins` reports the remaining balance. Nothing covers the opposite branch, and no production code changes alongside this test, so the low-balance redirect probably already works. What is missing is a test that pins it down. I will drain account `a` through the backend rather than mocking: a gift to `b` via `api/gift`, then repeated `api/use_service` calls. The exact amount that remains is not my concern, only that it falls short of the price.

Next I open MainTab, take page 1 of the home fragment, wait for `cardGetTop` to become visible and click it. I grab the latest BottomSheetDialog and wait until its text reads "Get in top for 50 VC", so the button is only pressed after the price has loaded. Then I click `btn_go`. The test should pin three things. The next started activity is `com.evvirio.vikiroom.buy.VikiCoins`. The sheet is still showing with the button visible. `api/top_profiles` does not list `a` first. Because `nextStartedActivity` may arrive late, I poll for it with Screen.waitUntil instead of reading it once.